Two dialog tests, LuckyDrawDialogsTest and MysteryDialogTest, each cut the network by hand with the same lines: they fetch the ConnectivityManager from the application context and clear its active network info. Each file repeats the imports for this. I want one shared, clearly named way for any dialog test in the package to go offline.

The shared test support file in com.evsafen.qukan.widget.dialog already holds HostActivity, host() and idle(), which the dialog tests call. The network cut is the same everywhere. The tests get ConnectivityManager through ApplicationProvider, then call setActiveNetworkInfo(null) on its Robolectric shadow, and later backend requests fail. I'm putting this next to host() and idle() as a top-level offline() function with a short doc comment, so the tests read as intent rather than setup. I'm keeping it a plain top-level function instead of a JUnit rule, because the timing matters. The lucky draw test must go offline after clicking the reward button, since the withdrawal check has to pass first. MysteryDialogTest goes offline before the dialog is shown.

The helper file gains the Context, ConnectivityManager and ApplicationProvider imports. It probably already imports shadowOf, because idle() uses it. Both test files drop their now-unused imports and call offline(). The tests' assertions stay as they are: the still wheel, the "网络错误" toast and the close callback still pin the behaviour.